The appointment list's alternating row shading breaks when scrolling. The darker shade is applied only when a row view is first created, so recycled rows keep whatever background they had. Dark rows then show up at odd positions, or even rows come up light. Each row should always match its position: even positions dark, odd positions with the row's normal background. A row that has no stored checked state yet should start out checked rather than fail or show an undefined state.

Right now getView sets the dark background only inside the convertView == null branch, and only for even positions. When ListView hands back a recycled view, the else branch just pulls the ViewHolder from the tag and never touches the background. A view first inflated for an even row keeps its dark color when reused for an odd row. A view inflated for an odd row never gets darkened when reused for an even one. Shading has to be decided on every bind, not only at inflation.

Odd rows need to go back to the layout's own background, not a hardcoded color. I'll grab convertView.getBackground() right after inflation, before anything recolors it, and keep it in the ViewHolder. After the if/else I'll set a ColorDrawable of jmyy_listitem_dark for even positions and restore the saved drawable for odd ones. I'm using setBackgroundDrawable instead of setBackgroundColor because restoring a Drawable needs it, and the saved background may not be a plain color. The saved drawable belongs to that one view, so reusing it there is fine.

The same binding code also reads per-position checked state, so I'll make sure both stores have an entry before they're used. mChecked gets padded with true until its size is greater than position. isSelected gets a true entry if it has no key for position. Existing entries stay untouched, so user toggles survive recycling. A test should fling the list and check that every even row is dark and every odd row has the default background. It should also check that a toggled checkbox keeps its state after its row scrolls out of view and back in.